Saved settings lose any value containing a comma unless each caller remembers to escape it first, because commons-configuration then stores it as a list. Escaping should happen in one place so every setting is saved reliably. The tag-editing loop could also read more clearly.

Right now the comma escaping lives in the callers. SettingsController has a private save helper, and ProxyHandler does its own StringUtils.replace. Any other path into IPropertyHandler.setProperty stores the raw value, and commons-configuration splits it into a list. I am moving the escape into PropertyFileHandler.setProperty and documenting it there. Then the SettingsController helper goes away and ProxyHandler passes values through unchanged. Otherwise values would be escaped twice. A test should save a value with commas and read it back as one intact string.

In AbstractSelectionHandler, the loop over the files calls getOrCreateId3v2Tag(file) inside both branches. I am fetching the tag once per file into a local ID3v2 tag, then either clearing EXTENDED_FRAME_IDS[i] or applying the EXTENDED_SETTERS entry. Only one branch runs per file, so behaviour stays the same; the loop is just easier to read.